The image-loading fallback code in FileTool has local variables whose names do not match the directories they check. The variable holding the path under `middle` is called `smallname`/`issmall`, and the existence checks on the `big` path are called `ismiddle`. Anyone reading or debugging the fallback chain is misled about which directory is being tried. The names should match the directory each check refers to, and behaviour must stay exactly the same.

When the first lookup leaves `map` null, the method builds `middle + imageid`, stores it in `smallname`, and keeps the existence result in `issmall`. The next fallback, per its comment the last one, builds `big + imageid` in `bigname` but stores the existence check in `ismiddle`. A second method repeats the same `ismiddle` mislabel for its `big` lookup. The logic is correct. Only the names are wrong, probably copy-pasted from another branch, and that makes the middle-then-big order hard to follow.

I'll rename in place: `middlename`/`ismiddle` for the middle path, and `isbig` for both big-path checks. Every use inside those blocks has to move together, including the `FileInputStream` constructor argument, or the code won't compile. The `ismiddle` name in the first big block sits in an `if` nested inside the middle block, so reusing `ismiddle` for the middle block would clash unless that check becomes `isbig` too. I won't restructure the duplicated read loops here, so the change stays purely cosmetic. A test only needs to confirm the fallback still returns the middle image when it exists and the big image otherwise.